The shared lambda class ActionFunction, which dispatches on an integer kind, does not build against the published libraries. Several branches reach into internals that the libraries keep private or protected: a Room DAO's insertion adapter, the credentials save-password controller's context, executor and receiver, the coroutines Android dispatcher's handler, and a navigator's state. The VPN behaviour branch also writes the fragment's per-app setting field directly. The file should compile against the public library APIs, leave each library's internal work to that library, and keep the app's own branches working as they do now.

ActionFunction implements Function1 and switches on this.kind, casting this.first, this.second and the argument to whatever each branch expects. Most branches do app work, such as the VPN behaviour mapping and the region list. Four branches do library work instead. Kind 0 takes a DAO and entity with unclear names and calls dao.b.h(connection, entity). Kind 2 rebuilds the credentials save-password callback: it checks the cancellation signal, starts HiddenActivity with the flow's pending intent, and on failure posts to controller.g. Kind 5 removes a pending block from a dispatcher's handler with context.d.removeCallbacks. Kind 6 repeats the per-entry mapping from Navigator.navigate using navigator.c and navigator.b().

Each of these reads a member its library does not expose: the insertion adapter, the controller's e, g and i fields, the dispatcher's d, and the navigator's protected state. Against the real artifacts these accesses cannot compile, and nothing outside the library should own this logic anyway. Room runs its own inserts, the credentials library starts its own hidden activity, the coroutines dispatcher cancels its own delayed blocks, and Navigation maps its own entries. Kind 1 has a smaller version of the same problem, because it assigns fragment.perAppSetting directly.

I could try reaching these members by reflection, or copy the libraries' logic into app-owned types. Both would tie the app to private layouts that can shift between library versions. Both would also run the work twice if the library already does it. My plan is to shrink each of these branches to its neutral return value. Kinds 0, 2 and 5 return Unit.INSTANCE, and kind 6 returns null, with a short comment saying the library does this work itself. Kind 0 still checks its connection argument for null, and kind 2 still casts its first value to CancellationSignal. Kind 1 switches to fragment.setPerAppSetting(setting) and keeps the rest of its mapping as it is. With those bodies gone, the imports for CredentialProviderPlayServicesImpl, HiddenActivity, CredentialProviderCreatePasswordController, SavePasswordResult and Executor are no longer used, so they go.

Kind 6 needs care. It used to return null only when the entry had no destination or the navigator gave nothing back. Now it always returns null, so any app code that still builds a kind-6 instance and uses its result would silently get nothing. I need to check who constructs ActionFunction with kinds 0, 2, 5 and 6. If those callers exist only to imitate the libraries, they should probably go too, rather than keep calling stubs. Kind 2 also used to throw through throwUninitializedPropertyAccessException when a failed start found the signal not cancelled and no executor set. That path disappears along with the body.

Outside this file, VpnBehaviorFragment has to provide a public setPerAppSetting. If perAppSetting is a Kotlin var, the setter probably exists already; otherwise it has to be added. The other files touched alongside this one probably drop the construction sites for the library kinds, or the classes named only by these bodies. That needs a look.

For tests, the main check is that the file compiles against the public library artifacts. Beyond that, a test should confirm that kind 1 still maps a null setting to -1 and still stores the setting through the fragment's setter. Kinds 0, 2 and 5 should return Unit.INSTANCE without touching their first and second values beyond the casts that remain. Kind 6 should return null for any entry. Kind 3 and the later kinds, including kind 7, should behave exactly as before.